The meter scan order list view model does not build against the project's current dependencies. It calls helper classes and methods with unclear names (h1, o1, NetworkUtils.L()) instead of the utility library's public API. It also uses argument names that the offline store and the public-area read request do not accept. Its `when` blocks over request results may not cover every outcome. The screen should compile and behave as it does today: the same empty and footer texts, dialogs, offline cache lookup, batch submission and network gating for paging. Sibling meter, inspection and enterprise view models need the same cleanup.

The view model gets localized strings in two ways. It calls o1.a().getString(...) for the empty and "all loaded" placeholders, and h1.d(...) for the batch-submit error dialog, its button label and the formatted tip that reports how many readings will be sent and how many are left. It decides whether to hit the network by calling NetworkUtils.L(). The names o1, h1 and L are unclear and do not match the documented API of the blankj utilcode library the file already imports NetworkUtils from. I will move to Utils.getApp() for the application context, StringUtils.getString for resource strings and NetworkUtils.isConnected() for the connectivity check. The sibling view models in the meter, inspection and enterprise modules use the same calls, so I will convert them in the same way and keep the codebase consistent.

The paging logic must stay exactly as it is. Page 1 stores the connectivity result in netRefresh. The offline path, processNetNoneLoad, runs only when the device is offline now and netRefresh is also false. The comments describe this rule, and swapping L() for isConnected() must keep both the stored value and the combined condition unchanged. A test should pin this down. If page 1 loads online and a later page loads offline, it should still try the network. If both are offline, it should take the local path.

Two call sites use argument names that do not match their targets. The offline cache read passes `code = code` as a named argument to OfflineOrderStore.readOfflineFile. I will pass it by position after the scene code, the building or area code and the id. I still need to check that readOfflineFile's fourth parameter is the one meant for this code, because a positional argument would silently bind to the wrong parameter if the order differed. The batch submit builds PublicAreaReadCreateReq using `code` and `endAmount`. The request's constructor probably names these publicAreaCode and endNum, so I will map item.code to publicAreaCode and item.endNum to endNum. The other fields stay as they are: generateCode, beforeReadDate, readDate with its non-null assertion, and dosage as a string. The `!!` on endNum holds because items with an empty endNum are skipped earlier in the forEach.

Both result-handling `when` blocks in the submit and list requests handle success and error states but have no fallback branch. The Result type probably has more states than the branches cover, so the compiler needs them exhaustive. An empty `else -> {}` keeps current behaviour, since no other state did anything before. I prefer this to listing every subtype here, because the branches that matter are already explicit.

There are edge cases around the strings. StringUtils.getString and Utils.getApp().getString both resolve through the application context, so the placeholder texts and dialog messages should stay the same. The tip string is still formatted with readCreateList.size and freeNum. freeNum still floors at zero when total is smaller than the list size. The list-equality check using CommonFooterBean() is not touched.

For verification, the module first has to compile. A unit test of the batch-submit mapping should check that a reading with code and endNum produces a request with publicAreaCode and endNum set to those values, and that readings without endNum are left out. A test of the paging gate, as described above, would catch any mistake in the connectivity swap.